When `JNI_buyGameItem` receives a buy type it does not recognise, such as "5", `payKey` keeps whatever value an earlier purchase left in it. An unrecognised request should reset that state to `openKey`, so later purchases do not inherit it.

The buy-type switch sets `payKey` and calls `mHelper.launchPurchaseFlow` for each known type, such as `SKU_GOLD_BUYTYPE_5`. Its `default` branch only breaks and never touches `payKey`. So after a valid purchase like type "2", a following unknown type leaves the previous value in place. I'll have `default` assign `payKey = openKey`. That returns the state to its open value and still launches no purchase flow. I prefer this to guarding unknown values before the switch, because `default` is already where unrecognised types land. A non-numeric argument like "gold" still throws `NumberFormatException` before the switch is reached.

The current test calls "5" first, on a clean state, so it never exercises the stale-value case. I'll move the "5" call to after the successful "2" purchase, whose started activity carries `SKU_GOLD_BUYTYPE_3`. Then the test follows it with "0" and idles the main looper each time. Finally it asserts that no further activity was started.